Two boxes built in AppStyles, the one set up like IconButton and Indicator and the bordered selectable one, do not reliably centre their content, because their alignment comes from a shared registry value rather than being stated. Also, `scenario(multiplier)` scales the height with font scale when it should scale the width. Both boxes should centre their content, and `scenario` should produce a font-scaled width.

Right now both box policies in AppStyles are built with `Animations.boxPolicy(DispatcherRegistry.boxAlignment, false)`. One is the box set up in the same order as IconButton and Indicator. The other is the bordered box whose border switches between `color.accent` and `color.dividerColor()` on `isSelected`. Their alignment therefore depends on whatever `boxAlignment` means for every caller. The new root, panel and sheet hosts want top-start alignment, filling the screen or the width. These two widgets want their content centred. One shared alignment value cannot serve both, so I want each call site to name its own alignment explicitly. I'm choosing a fixed centre alignment for these two boxes and a top-start one for the hosts, and I'm not threading an alignment parameter through. Nothing here needs it to vary. Separately, `scenario` applies `scaledSize(multiplier, $composer)` through `ForecastLayout.height`, so I'm switching it to `ForecastLayout.width` and correcting its doc comment to say width.

I probably still need to look for other users of `boxAlignment` and check what they expect. Tests in the Robolectric UI harness should pin down two things. First, `scenario(40)` at font scale 1.25 gives a width of 50 and leaves the height alone. Second, the icon-style box and the selectable bordered box place a smaller child at their centre, not at the top-start corner.